The course-list model for the ChuGuo TuoFu courses does not build against the greenDAO library. Its query code uses one-letter calls such as a(...) on the query builder and on DAO properties, and c() on the query, which do not match the library's QueryBuilder and Query methods. The same file already uses build() and forCurrentThread(), so it is inconsistent with itself. These queries load the course tree and look up a single course by node, or by node and video. I want them written against the real greenDAO API with the same filtering and results, matching the sibling course-list models.

Today this model builds its greenDAO queries in three places. The background loader filters ChuGuoTuoFuCourse rows by User_id, Product_id and Course_id and stores the rows in courseTree. getCourseByNodeId filters by User_id and NodeId. getCourseByNodeIdAndVideoID filters by User_id, NodeId and Item (the video id). Each builds a QueryBuilder from tuoFuCourseDao.queryBuilder(), caches the result of build() in courseQuery, and then calls forCurrentThread(). The conditions, though, are written as queryBuilder.a(...) with Properties.X.a(value), and the results are read with c(). Those names are unclear, and they don't line up with the QueryBuilder and Query types the same code already declares.

The fix is to use the library's own names. where(...) takes the conditions, Property.eq(...) builds each equality condition, and list() runs the query and returns the rows. The sibling models, ChuGuoYaSiCourseListDaoModel, SharkGaoKaoCourseListDaoModel and ChuGuoDownLoadListModel, are being moved the same way, including buildCount().count() and execSQL where they apply. Following that keeps the project consistent. I could wrap the lookups in a helper, but that would change the structure for no gain. Renaming the calls in place keeps the filters, the caching in courseQuery and the control flow exactly as they are. For the same reason I keep the existing pattern of calling list() several times in the lookup methods, even though each call runs the query again. Folding those calls into one local is a separate cleanup.

I also need to check this file's imports and the declared type of courseQuery. The sibling files import from org.greenrobot.greendao.query and declare the field as Query<...>. This file's hunks already use Query and QueryBuilder, but the import lines and the field declaration still need a look so they point at org.greenrobot.greendao.query. Any other one-letter greenDAO calls elsewhere in the file, such as a raw delete through getDatabase(), should probably get the same treatment.

One point needs care. The three methods share a single courseQuery field and only build it when it is null. So whichever method runs first decides the conditions for the others. Renaming does not touch that. It still needs a look, but it is outside what I am doing here. For the empty case, both lookup methods still return a fresh, empty course object when list() is null or empty, and otherwise return the first row.

A test should load a few rows for two users and two products. It should check that the loader fills courseTree only with the current user's rows for the given product and course. It should check that getCourseByNodeId returns the matching row, and returns an empty course when nothing matches. It should check that getCourseByNodeIdAndVideoID honours both node and video. It should run these on a fresh model instance, so the cached query belongs to the method under test.